The analytics entry class is out of step with the rest of the SDK. Other modules now take the app context, debug state and local config from the shared application holder, but this class still reads an older holder, older flag method names and an older YF call. That leaves it inconsistent with its neighbours and probably stops it from building. It should use the same holder and flag names as the other modules. Event collection for the console check list should follow the app's debug state. Callers also want to send an event by name alone, with the extra properties still merged in.

Right now the class reads the context and an event-collect switch from app.core.AppHolder. It asks SdkFlags for isUmengEnabled and isFirebaseEnabled when it builds the console status, and it sends YF events through YfTracker.trackEvent. The neighbouring helpers are moving to sdk.AppHolder. AdjustHelper, for example, now reads isDebug and getSdkLocalConfig from it, and the check-list utility loads its asset through AppHolder.context. This class has to follow, or it is the one place still tied to the old holder. I switch the import, read AppHolder.context in onGetStatus, and use the flag names umengEnabled and firebaseAnalyticsEnabled. I still need to check in SdkFlags that those are the current names and that the Firebase one means the analytics flag and not some other Firebase switch. The YF call becomes YfTracker.trackEvent3. That name is unclear to me, so I have to confirm that it takes the event name and the merged map and sends the same event.

For collection, recordEvent is gated on AppHolder.isDebug() instead of a separate collect switch. That matches how AdjustHelper already treats debug, where it logs instead of sending. The holder probably has no collect switch of its own. As a result, release builds never write ixtafen_event_collect to PrefsCache and never call CheckListUtil.checkEvent, while debug builds record every YF event. Two edge cases matter here. First, onGetStatus can run before a context is set; CheckListUtil.load returns early on a null context, so the list stays as it was. Second, an app without the check-list asset gets an empty list, and every event passes.

The new trackEvent(eventName) overload just delegates to the two-argument form with a fresh HashMap. I use a fresh map and not a shared empty one because the merge path adds the extra properties, so the map must be mutable and unique to each call. Callers that now build empty maps themselves can drop that, but they do not have to change.

Tests should pin down a few things. trackEvent with a name only should reach YF carrying the extra properties. recordEvent should collect only when isDebug is true. The status text should list 友盟 and Firebase according to the two flags, with the count matching. onGetStatus should not fail when the holder's context is null.